Parameter null checks throughout the codebase go through an opaque helper, V4.t_2.h(value, "name"). From the call site you cannot tell what it does. These are ordinary non-null parameter guards, so they should read as such and use the standard Kotlin intrinsic under its real, recognizable name. Nothing about which arguments are checked or how they are labelled should change. This matters for readability and for anyone tracing a null-parameter failure.

In MmActionButtonGroup, three entry points begin with a V4.t_2.h call on one argument and a string label. The composable takes primaryAction, measureButtons takes the $this$SubcomposeLayout receiver, and placeButtons takes placeChildren, labelled "$this$layout". Every call takes a value and a label for it and runs at or next to the top of its method (in the composable, only `int defaultCount = changed;` comes first), which is the shape of a Kotlin non-null parameter check. The helper's name says nothing, so a reader has to look it up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments. The labels stay exactly as they are, including "$this$layout" for placeChildren, because they are what appears in the failure message. I'll use the fully qualified name here since this file refers to t_2 by its qualified name and has no import to swap.

It's a project-wide sweep. The same substitution goes into every other file that calls t_2.h. Where a file imports V4.t_2, I replace that import with kotlin.jvm.internal.Intrinsics, provided nothing else there still uses t_2. I should search for any remaining t_2 callers before considering V4.t_2 itself. Behaviour should be unchanged, assuming the helper really is the same check. A test could pass null for primaryAction or the layout receiver and confirm the exception names the same parameter string as before.